The method that decides what an NPC leaves behind when it dies is named as though it picks task ids. Its helper that checks whether an item type has already been chosen is named as though it checks for an action. Both names mislead anyone reading the death-handling code or the rules test: the returned ids become dropped items, and the helper compares item types. I want the method, its helper and its working variable named for what they actually do, with no change in behaviour, so the drop logic reads correctly where it is called.

Right now `pickTaskIds(int id)` looks up the `NpcEntry`. It returns null if the NPC is unknown or has no options. Otherwise it makes one percentage roll per option and compares it with that option's `getBonus()`. Items of type 0 and 1 are taken at most once each, and `containsAction` enforces that. Type 2 is taken only when `TaskRegistry.hasExcessProgress` holds for the item's priority. Other types are never taken. The method collects the chosen `TradeItem`s in a `Vector` called `vector` and returns their priorities as an int array, or null if nothing was picked. In `Human`, right after the actor is removed from the world, each returned id becomes an item of count 1 queued in `GameState.removedItems`. So the method picks drops, not tasks. `containsAction` looks up each picked item with `GameDataLoader.getItemById` and compares its type, so it checks types, not actions.

I'll do a pure rename: `pickDropIds`, `containsType`, and `picked` for the vector and the helper's parameter. The rolls, the `continue`/`break` flow in the switch, the null returns and the conversion to ids stay exactly as they are. I considered keeping the old name as a thin wrapper for compatibility, but it would keep the misleading name alive. The callers I need to change are few: the death path in `Human` and the rules test. Renaming `TaskPicker` itself would ripple further, so the class name stays for now.

The test is the trap. `RulesTest` calls the method through a reflective helper, passing the class and method name as strings. The compiler won't catch a stale name there, and it would only fail at runtime. So the string has to change to "pickDropIds" along with the rename. That test repeats up to 100 draws for NPC 23001 until it sees exactly one id equal to 30001. It should keep passing unchanged and confirm the renamed entry point still returns the same drops.